When a user selects content in a stripe, the analytics event derives the poster scaling and orientation labels ("Small", "Large", "Medium", "16:9", "Custom", "Landscape", "Square", "Portrait") by comparing the stripe style against bare numbers written directly in the analytics code. Those numbers duplicate what the stripe style configuration already defines, so if that definition ever changes, analytics would silently report wrong labels. The mapping should rely on the stripe style's own definitions, while reporting exactly the same labels for every value it reports today.

In the content-selected-stripe handler, the code sets CONTAINER_POSTER_SCALING by checking `stripe.style.posterScaling` against 32 for "Small" and 128 for "Large", with "Medium" for anything else. For CONTAINER_ORIENTATION, a superhero stripe (`stripe.style.isSuperhero()`) gets "16:9" when `itemStyle` is 8 and "Custom" otherwise. Any other stripe gets "Landscape" for 1, "Square" for 4 and "Portrait" for everything else. These literals only make sense alongside the comments above them. They also repeat values that belong to `StripeStyle` in the configurables package, so this file has to be kept in step with that class by hand.

I'll compare against the named values `StripeStyle` already exposes: `SMALL`, `LARGE`, `SUPERHERO_16_9`, `HORIZONTAL` and `SQUARE`. The only other edit in this file is the import. I could add a local lookup table or a helper in the analytics class, but that would just rename the same literals in a second place and leave the duplication in place. Using the owning class's constants ties the analytics labels to the single definition. Before relying on this, I still need to check that each constant is a primitive int with exactly the value it replaces: 32, 128, 8, 1 and 4. I also need to check that `itemStyle` and `posterScaling` are ints, so that `==` keeps comparing values and does not compare boxed references.

The fallback branches stay as they are. Unknown scaling values still report "Medium", non-16:9 superhero styles still report "Custom", and any unrecognised item style on a regular stripe still reports "Portrait". The superhero check still comes before the orientation mapping, so a superhero stripe whose item style happens to equal `HORIZONTAL` or `SQUARE` still gets "Custom", never "Landscape" or "Square". The existing comments still describe the behaviour correctly, so I can leave them, although they now restate what the constant names say.

A test should build stripes covering each case and assert the bundle strings. For poster scaling that means `SMALL`, `LARGE` and some other value. For superhero stripes it means `SUPERHERO_16_9` and another style. For regular stripes it means `HORIZONTAL`, `SQUARE` and another style. Asserting the literal strings against both the constants and the raw numbers would catch any mismatch between the constants and the previous hard-coded values.